Telemetry logged through TelemetryApi never reaches the telemetry service. logTelemetry queues a write, but the returned Task stays incomplete forever, so callers waiting on it hang and the data is lost. Each logged record should be delivered to the service, and its task should complete once that happens, including when several records are logged in a row.

Today logTelemetry wraps the data in an ErrorDialogAction: its features are RewardDialogAction.startFeatures, enabled is false, and its remoteCall is a kind-15 DispatchHandler that targets the data. That action sits in pendingWrites and nothing ever executes it. DispatchHandler does not implement the y0 RemoteCall interface, so it has no way to run against a client. TelemetryServiceProxy also has no typed method for the telemetry transaction, so even if something ran the call it could not send anything. As a result the task never completes.

The call object already carries the kind and the target, so I want the dispatch to live there rather than hardcoding sending inside TelemetryApi. DispatchHandler will implement RemoteCall. Its accept will cast the BaseClient's service to TelemetryServiceProxy, send the TelemetryData, and then set a null result on the task. The proxy will get a logTelemetry that writes the data into a parcel as transaction 1. TelemetryApi then needs to run each write against the client, and pendingWrites becomes writes. The test logs two records and pins these points: two writes, the same features and flags, kind 15 with the identical target, both tasks complete, and the service receiving two records.